The Compose modifier parameter in TextRowContent has the opaque type t16. Elsewhere the same concept appears as ChainedStep or Modifier2. Readers can't tell it's a layout modifier. I want it typed as the real androidx Compose Modifier, consistent with the other composables, so signatures read clearly and interoperate.

TextRowContent is a Function2 that holds a label, a modifier typed as t16, an offset, a row and column index, and a variant. The modifier is passed in through the constructor and stored. What t16 stands for is unclear from its name. The same role shows up under other names: ChainedStep in MainContentLambda, LaunchedCollector, OverlayInvoker and ScreenContent3, Modifier2 in TitledActionContent, and t16 in PrivacyNotice and the PaymentScreens helpers. Those parameters are all probably Compose's Modifier, so I'm converging every one of them on androidx.compose.ui.Modifier rather than picking one of the local aliases.

In this class that means importing Modifier, then retyping the field and the constructor parameter. Field names, argument order and the variant assignment stay untouched. Any caller that builds TextRowContent with a t16 value still needs a look to confirm it actually passes a Modifier. A compile check is enough to pin this down: constructing the class with a Modifier should build, and the invoke path should hand the stored modifier through unchanged.